The message DAO's query task calls Room's internal utility classes directly, once for opening the cursor and once per column lookup. Those helpers are library internals, not public API, so every Room upgrade risks breaking this class, and the same call shapes are repeated across its three modes. I want the DAO query code to reach the database and look up columns through project-owned entry points, so a Room change is absorbed in one place. While at it, the database's journal mode should be chosen explicitly: write-ahead logging normally, TRUNCATE on low-RAM devices. Query results must stay exactly as they are.

Today `MessageQueryTask.call()` switches on `mode`. Mode 0 and the default branch each open a cursor with `DBUtil.query(this.dao.database, this.statement, false, null)`. They resolve six column indices by name through `CursorUtil.getColumnIndexOrThrow` and build an `ArrayList` of `Message` sized to `cursor.getCount()`. Mode 1 opens a cursor the same way and returns the first column of the first row as an `Integer`, or null. Every branch closes its cursor in a `finally`. Besides the `RoomSQLiteQuery` statement, the only Room-specific pieces are those two utility calls, and they are the fragile part. They live in `androidx.room.util`, which is not meant for app code, and the arguments `false, null` are repeated at every call site.

My plan is to put two thin static helpers in a small package of our own. One runs a query against our database class with the same `false, null` arguments. The other returns a column index by name and still throws when the column is missing. The task then calls only these helpers. I am deliberately not rewriting the cursor handling or switching to a different Room API, such as a non-internal query method on the database. That would risk changing behaviour for no gain. The wrappers simply delegate, so the cursor, the index lookups and the thrown errors stay identical, and a later Room upgrade only touches the two helpers.

The query helper takes our concrete database type rather than a general `RoomDatabase`. That means `this.dao.database` has to be cast at each call. I need to confirm the field really always holds the app's database instance. If it is only typed more broadly, the cast is fine at runtime, but if any test or DAO wiring hands in a different `RoomDatabase`, it would fail with a class cast error. The statement is a `RoomSQLiteQuery`, and it should satisfy the `SupportSQLiteQuery` parameter without change.

The edge cases are the ones the comments already promise, and they must keep holding. An empty result yields an empty list, never null. Mode 1 yields null both for no rows and for an SQL NULL in the first column. A missing column name still throws at lookup time, before any row is read. Cursors are still closed on every path, because the `try/finally` structure is untouched.

Separately, the database builder currently relies on Room's default journal mode, which a comment describes as WAL unless the device is low on RAM. I want that decision written out. I will fetch the activity service and check `isLowRamDevice`, choosing `WRITE_AHEAD_LOGGING` when the device is not low on RAM and `TRUNCATE` otherwise. If the service is not an `ActivityManager`, the code should fall back to `TRUNCATE`, which is the conservative choice. The builder then calls `setJournalMode` before `build()`. The DAO providers keep reading from the shared database value, so nothing else in that wiring changes.

Tests should check that modes 0 and default return the same `Message` lists for a populated table and an empty list for an empty one. They should check that mode 1 returns null for an empty table and for a NULL first column, and the integer otherwise. They should also check that a query missing one of the named columns still throws. For the builder, a check under a low-RAM configuration should expect TRUNCATE, and a check on a normal configuration should expect write-ahead logging.